Every screen that opens DynamicFragmentContainerActivity passes the title and fragment-name extras as hand-typed strings ("topBarTitle", "fragmentName"). A typo in any caller silently yields a blank title or no fragment. The keys should have one shared definition that all callers use.

Right now ParkingListActivity builds its intent to DynamicFragmentContainerActivity with the literal keys "topBarTitle" and "fragmentName", and BuyListActivity, ExchangeActivity, MenuActivity and StablishmentPlaceGroupActionNavigateActivity do the same. The container probably reads those same literals back, so each key is spelled in several places. Nothing ties the sender to the receiver. If someone renames a key on one side, or misspells it, it still compiles and only shows up at runtime as a missing title or fragment. I want the keys declared once on DynamicFragmentContainerActivity as public constants, INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME. They belong to the receiver, so that is where they should live. A separate constants class such as WynkConstants is possible, but it would split the keys from the code that reads them.

The constant values must stay exactly "topBarTitle" and "fragmentName", so nothing changes at runtime. The container's own getStringExtra calls need to switch to the constants too. I also still need to grep for any other literal uses. The other extras here, "partnerType", "isExclusive", "isSale" and "status", stay as they are for now, because they are read by the fragments and not by the container. A test should start the container with an intent built from the constants and check that the title and the right fragment appear.